The reply callbacks cast the results of gson.fromJson(..., Result.class) and fromJson(..., PageInfo.class) explicitly, and in places cast map values to String, even though the types are already known. This noise hides the real logic. Remove the redundant casts without changing behaviour.

In VioQueryCallback.onResult the reply is parsed twice. First resultData becomes a Result, and then, when the code is not "1", the message becomes a PageInfo. Each call is wrapped in an explicit cast. Gson's fromJson(String, Class<T>) is generic and already returns T, so both casts do nothing. Dropping them leaves the same types, the same null handling and the same control flow. The dialog is still dismissed first, code "1" still returns early, and rows are still read from pageInfo.getRows().

I'm applying the same cleanup across the sibling callbacks so they read alike. There, where a map is typed Map<String, String>, the (String) casts on get() also go. Where a raw List or Map is involved, the Map cast in KsyyQueryCallback stays, and I'd check that removing the String casts still compiles against the declared type of driverInfo. No test is needed beyond compiling. Existing behaviour for code "1" and for empty rows should stay exactly the same.